The presenter's paying-state check is being turned from a method call into a property. The cafeteria controller still calls isPayingState() in two places, so it must be updated to read the property. These are the tab touch guard and the shop-switch guard. Their blocking behaviour during payment must stay exactly as it is.

The cafeteria controller checks cafeteriaPresenter.isPayingState() in two places. The first is the touch listener on each child of the pager tab strip. While paying, it shows a toast on ACTION_DOWN only and consumes the event. The second is the shop-selection callback. While paying, it toasts PAYMENT_RUNNING_BLOCK instead of calling selectShop. The presenter is switching isPayingState to a property, so both call sites need to read it without parentheses. The logic around them does not change, and that includes the ACTION_DOWN-only toast.

Other callers move the same way, such as AmountTabController and ShopPresenter.checkSwitchOrderTabDisabled. I still need to look for any remaining isPayingState() usages across the project, or the build breaks. A test should confirm two things while paying: a tab tap shows one toast and does not switch tabs, and picking a shop toasts instead of selecting. When not paying, both should work normally.